The payment-confirmation presenter, which is typed against `ReaderView`, calls view methods that do not line up with `ReaderView`: `showMessage`, `showToast`, `showLoadingDialog`, `dismissLoadingDialog`, `noticeReLogin` and `onPaySuccess`. As a result, confirming a compensation payment is not wired to the screen that hosts it. It should report everything through `ReaderView`'s own callbacks: the empty, invalid and mismatched amount messages, the loading state, the re-login notices, server errors, and the final success. The checks and the request flow should stay as they are.

`confirmPayment` first validates the entered amount. It rejects an empty string, an amount `PriceFormatter.isValidAmount` refuses, and an amount whose parsed value differs from `amountDue`. It then shows a loading state and subscribes to `confirmCompensation(batchId)`. In `onError` it checks for a null view, hides loading and branches on `ApiException` codes. 1005 and 1006 ask for a new login and return. Other API errors show the server's message. Non-API failures show the `error_code_500` string. In `onNext`, a true result means success and false is treated like a server error. The problem is that every view call uses names from a different view contract, not `ReaderView`, which is what `BasePresenter<ReaderView>` makes `view`.

I could give the presenter its own view interface, or add the old names to `ReaderView`. The presenter is already declared against `ReaderView`, though, and the screens that use it probably implement that interface. Widening the interface would force every implementer to add methods they don't need. So I keep the generic type and route each call to the matching `ReaderView` method, chosen by argument type and role. Free-text messages go to `showReaderName(String)`. String-resource messages go to `showReaderType(int)`. Loading uses `showLoading` and `hideLoading`. The two re-login resources go to `showReaderCount(int)`. Success calls `showNoReader()`. The names read oddly for a payment screen, but each matches the argument it receives, and the activity implementing `ReaderView` has to interpret them consistently.

The argument types have to match exactly. Literal Chinese strings and `exception.getErrorMessage()` must go to the String method, and `R.string` ids to the int method, or the call would reach the wrong overload. The control flow should stay identical. Each validation failure returns before loading starts, the null-view guards remain, loading is hidden before any message in both callbacks, and 1005/1006 still return early. I should also check that whichever activity hosts this presenter implements these `ReaderView` methods in a way that fits payment messages.

A test with a mocked `ReaderView` should pin down each branch:
- an empty amount, and an amount different from `amountDue`, each produce `showReaderName` with the right text and no `showLoading`;
- an invalid amount produces `showReaderType(R.string.enter_correct_amount)`;
- error codes 1005 and 1006 produce `hideLoading` and then `showReaderCount` with `kicked_offline` or `operate_timeout`;
- another API error produces `showReaderName` with the server message;
- a non-API throwable, and a false result, each produce `showReaderType(R.string.error_code_500)`;
- a true result produces `showNoReader` exactly once;
- a null view leads to no calls.